TutorialDelegateViewModel declares its overridden members with opaque type names. Its flows are typed as jg.d_2, its suspend-style methods take Ie.a_2<? super Ee.p_2>, and it imports jg.t_2. Nobody reading the class can tell that these are plain coroutine flows and continuations returning Unit. The neighbouring view models are being moved to the real kotlinx.coroutines and kotlin types, so this class should follow. Its signatures should say Flow, StateFlow, Continuation and Unit, and its behaviour should not change.

TutorialDelegateViewModel holds no state of its own. Each overridden member passes straight through to one of two fields. The tooltip calls go to tooltipsController, and the profile and session calls go to userSession. The forwarding bodies are fine. The problem is the declared types. The streams languageChangeFlow, tooltipStepFlow, completedTooltipStepFlow, profileFlow, tooltipDismissedFlow, profileAccountFlow, tooltipStepsFlow and tooltipEventFlow all return jg.d_2<…>. The suspend-shaped methods refreshProfile, updateProfileAccount, updateActiveLanguage, updateProfile, signOut, addLanguage and loadProfile take an Ie.a_2<? super Ee.p_2> continuation. The file also imports jg.t_2. These names are unclear, and they hide what the contract plainly is: cold flows, coroutine continuations, and a Unit result.

The other view models that implement the same profile-source and tooltip contracts are being moved together. Their jg.d_2 becomes kotlinx.coroutines.flow.Flow, jg.t_2 becomes StateFlow, and Ie.a_2<? super Ee.p_2> becomes kotlin.coroutines.Continuation<? super kotlin.Unit>. StateFlowImpl becomes MutableStateFlow, and ng.a_2 becomes CoroutineDispatcher. This class has to match the interfaces it overrides. If I leave it on the old names while the interfaces move, the @Override methods stop lining up. So I rename the types in the signatures and leave every body alone. The return values are the delegate calls exactly as before, so no runtime behaviour can change.

There is another way I could go. I could import Flow, Continuation and Unit and use their short names, which reads more neatly. I am using fully qualified names in the signatures instead, because the sibling classes spell them out the same way, and matching them keeps the edit small and consistent across files. The jg.t_2 import becomes kotlinx.coroutines.flow.StateFlow. Any member in this class that still refers to the short name t_2 for its state-flow accessors has to switch to StateFlow in the same pass, and I need to check the full file for that.

One edge case is tooltipDismissedFlow. Its element type is still Ee.p_2, because I am only renaming the container to Flow. It probably means Unit, since the continuations use Ee.p_2 for that. But I should confirm what TooltipController now declares for that member before deciding whether its element type moves as well. Otherwise the override may not match. The generic bounds need care too. Continuation keeps the "? super" wildcard exactly as before, so Kotlin callers still see the methods as suspend functions returning Unit. The List<TooltipStep> element type of tooltipStepsFlow stays as it is.

Other code has to move in step. The interfaces behind these overrides need to declare the new types. These are the profile-source interface and the tooltip controller, probably UserProfileSource and TooltipController, judging from the siblings. Anything that implements them or calls them with explicitly typed Java variables has to move as well. I also need to check for any leftover imports or uses of the jg, Ie and Ee names elsewhere in this class. Members outside the parts I am touching may still reference them, including the state-flow accessors.

Tests can stay light, since nothing here computes anything. A test should check that the class compiles against the updated interfaces, and that each flow accessor returns the same instance its delegate returns. It should also check that each continuation-taking method passes the continuation through and returns the delegate's result unchanged. A fake userSession and tooltipsController that record their calls would show that every member still reaches the right delegate.